The right-click handler that lets a player add a Christmas light or garland to a neighbouring block is hard to read. Its block-state property variables have meaningless numbered names. A hand-swing call binds the player to a variable named as if it were mating animals. Each placement sound is wrapped in an extra block that only copies the entity into a second variable. I want this handler tidied so that someone maintaining the light procedures can follow it at a glance. Its behaviour must not change at all: what it places, what it consumes, and which sounds it plays.

Right now the handler reads the property named after the clicked direction from the light's state definition. If it is a `class_2746` that is already true, nothing happens. Otherwise, and if the clicked block offers a solid face or is tagged as leaves, it sets that property to true on the light. It consumes one item from the main hand if that hand holds this block's item, and otherwise from the off hand, skipping the consume in the excluded game mode. It swings the hand it used. Then it runs a playsound command at permission level 4 from the player's position, using grass for `GARLAND` and wood for every other light.

None of that is wrong. The trouble is the naming and the shape. The pattern variables `_getbp16` and `_getbp24` say nothing about what they hold. The first is the side property being tested and the second is the side property being switched on, so I'll call them `_sideProperty` and `_addedSideProperty`. The sibling light procedures, the neighbour-change and valid-placement checks, get the same `_sideProperty` treatment so the shared rule reads the same everywhere. The `== true` on a boolean property read adds nothing and can go. The swing calls bind the entity as `_entityToMate`, which is misleading. I'll reuse `_livEnt`, the name the surrounding consume code already uses for the same `class_1309` check.

For the sounds, each branch opens a bare block, assigns `entity` to `class_1297 _ent`, and then uses `_ent` throughout. The alias changes nothing, so I'll drop the block and use `entity` directly. I considered pulling the two nearly identical command calls into one helper that takes the sound name. That would be the bigger win, but it changes the structure rather than just the readability, and the groan tube procedure has the same duplicated pattern. I'd rather inline consistently across those files now and treat a shared helper as a separate step.

The main edge case is pattern-variable scoping. `_livEnt` is already bound in the ternaries inside the same branches and in the condition that picks the hand. A new binding with the same name only compiles if none of those earlier bindings is still in scope at the swing call. I think each is confined to its own expression, because the existing ternaries already reuse the name. I still need to confirm the build succeeds rather than assume it. The null-entity behaviour is unchanged either way, since the old code dereferenced the alias just as the new code dereferences `entity`.

Beyond that, every condition, argument, and command string has to stay exactly as it is. That covers the main-hand-then-off-hand order, `class_1268.field_5808` versus `field_5810`, the permission level 4, and the `block.grass.place` and `block.wood.place` strings. The wrapped sound code is long, so I'll check carefully that nothing moved inside the `class_2168` constructor.

A test should pin down the behaviour rather than the names. Clicking a side that is already set should change nothing and consume nothing. A valid click should set exactly that side, take one item from the correct hand outside the excluded game mode, swing that same hand, and play grass for a garland and wood for other lights. A click against a non-solid face that is not tagged as leaves should do nothing.